The velmemex screens each reach the component locator and the view-lookup helper in their own way. They import them from different packages, and they call differently named methods that do the same job: componentBuilder, builderFor, activityComponentBuilder, findChildViewById and findChild. This makes the screens hard to read side by side. It also means a change to the shared helpers has to be tracked through several aliases. Every velmemex activity should use one locator from one package and one view-lookup call. Their injection and missing-view behaviour should stay exactly as it is.

In the illness activity, onCreate sets BaseActivity.pendingSourceName, then asks ComponentLocator (imported from app.di) for componentBuilder(this) and casts the result to IllnessActivityBuilder before activity/build/inject. It then inflates the layout and pulls three children through ViewBinder.findChildViewById. Each lookup throws a NullPointerException that names the missing resource. The sibling activities do the same with other names: builderFor, activityComponentBuilder, findChild, and locators imported from locator, ea or app.di. The problem is not a bug in any single screen. The locator and ViewBinder are reached by too many spellings.

My plan is to converge every screen on ComponentLocator from app.helpers and its getActivityComponent, and on ViewBinder.findChildView. In this file only the import and the call names change. The cast to IllnessActivityBuilder, the injection order after pendingSourceName, the null checks with their messages, and the VelmemexScrollViews construction all stay as they are. I could leave the old names as aliases next to the new ones, but that keeps the split alive, so I would rather rename the call sites everywhere together. The other velmemex activities, and probably further files, have to move at the same time or the build breaks. I still need to check that getActivityComponent returns something castable to each screen's builder type, whatever it is, and that findChildView really searches children the way the old lookups did.

A test should pin down that injection still fills the injected fields. It should also check that a layout missing activityVelmemexIllnessControl, activityVelmemexIllnessHeader or customIllness still fails with "Missing required view with ID:" followed by that resource name.